The API model classes mark their JSON keys with an annotation whose name, `cc.c_2`, is unclear. It is unclear whether our JSON library actually honours it. These classes include ServiceCategory, ServiceItem, Service2, ServiceDescription, ServiceProvider and CardParams. The field-to-key mapping should be plainly expressed with Gson's standard serialized-name annotation, so parsing is predictable and readable.

Every field in ServiceCategory carries `@cc.c_2` with its JSON key: categoryId, categoryName, colorCode, isNew, orderNumber and services. The sibling models use the same annotation, and CardParams imports it. That name tells a reader nothing. Gson probably only maps keys through `com.google.gson.annotations.SerializedName`, so I want each field to carry that annotation with the identical key string.

The key strings must stay character for character. In most models they match the field names, but CardParams pairs topicCategoryId with "topiccategoryid" and cohortId with "cohortid", so no key can be regenerated from field names. In ServiceCategory and the other service models I keep the fully qualified annotation form, the way `cc.c_2` is written there, which avoids touching imports. In CardParams I swap the import instead. Before dropping `cc.c_2` entirely, I still need to check for remaining references and confirm Gson is on the classpath. A test should parse sample JSON into ServiceCategory and check every field and the nested services list. It should also check that isNew stays null when absent, and that CardParams picks up its lower-case keys.